On the forgot-password screen, if the server replies with a body status other than 200, or with a body missing the status key, the "Please wait" spinner never closes. It cannot be cancelled, so the user is stuck. The spinner should close on any reply.

Right now forgetPassword shows a ProgressDialog with setCancelable(false) and posts the mobile number to Config.FORGET_PASSWORD. In onResponse, mDialog.dismiss() runs only inside the branch where response.getInt("status") equals 200. The error listener also dismisses it. But if the body's status is anything else, the dialog stays up. The same happens if getInt throws JSONException because the key is missing: the catch shows a toast and the modal spinner stays, so the screen is blocked.

I'll move the dismiss to the first line of onResponse, before the try. Then every response path closes it, including the JSONException path, and the error branch keeps its own dismiss. I could instead add dismisses to the else branch and the catch, but one call at the top can't be skipped by a later branch. I'll also update the method's doc comment. A test should check that the dialog is gone after a non-200 status and after a body with no status key.